The sprite flag called `friendly` means the opposite of its name. Ordinary enemies such as the one drawn with `/enemyA.png` carry true, and the player's missile carries false. The comments repeat the wrong meaning, for example "Set when a friendly sprite is destroyed" on `dead`. Anyone reading or extending the spawning, combat or scoring code is misled. The flag's name and its comments should describe what it really marks, and game behaviour must stay exactly as it is.

In `Sprite`, the constructor stores the boolean into `friendly`. When `health` drops to 0 or below, the code clamps health to 0 and sets `dead` only if `friendly` is true. Judging by which sprites hold true, that means enemies. The stored values are right; the label is wrong. I will rename the field, the constructor parameter, the `dead` comment and the clamp comment to `hostile`, and leave every value and condition untouched. The other option the code suggests is to keep the name and invert the data. That would mean flipping the template table, the `dead` test and the spawn loop's negated template checks, and one missed flip would quietly change gameplay. A straight rename cannot do that.

Every reference has to follow the rename: the manager's per-template boolean array, the `spawnCustom` parameter, the beam, collision and firing checks, and the scoring loop that compares against sprite 0. The count helper and the spawn-loop comments that describe "enemies" in the old inverted sense probably need the same rewording. The tests should keep exactly the same truth values under the new name: an `/enemyA.png` spawn is hostile, the player's missile is not, and `dead` is raised only for hostile sprites.